The shared generic one-method callback interface from the common `unnamed` package now goes by a new name. The search result screen still imports and implements the old `Callback` type everywhere. That covers the filter tab adapter, bottom "load more", the status adapter's data and network error retries, and the `onNetError`/`onDataError` hooks. As a result the screen no longer matches the APIs it hands these callbacks to, and the module stops building. The search result screen should use the renamed interface consistently, with no change to how filtering, paging or retry behave.

Right now `SearchResultLayout` imports `unnamed.Callback` and uses `Callback<T>` in every place it wires up a reaction. The `filterAdapter` passes an anonymous `Callback<FilterItem>` to `ScrollTabLayout.GenericAdapter`. `bottomLoadingAdapter` hands a `Callback<Void>` that calls `presenter.loadMore()` to `BottomLoadingAdapter`. `showLoadState`, `showNetErrorStatus`, `bindNetErrorRetry` and `bindDataErrorRetry` build `Callback<Void>` retries. The nested `StatusSubAdapter` stores `dataErrorCallback` and `netErrorCallback` as `Callback<Void>` fields and takes that type in its two setters.

The need comes from the interface itself changing name. `BottomLoadingAdapter` now declares its `loadCallback` field and both constructors with `ResultCallback11<Void>`. `PurchaseDataStatusLayout` overrides `onNetError` with that parameter type, which tells me `DataStatusLayout`'s `onNetError`, and most likely its sibling hooks, take the new type too. An anonymous `Callback<Void>` can no longer be passed to those, so this file has to follow. The reason for the particular name `ResultCallback11` is unclear to me, but it is what the rest of the code base now uses, so I match it rather than question it here.

I could keep the old `Callback` around as a thin sub-interface of the new one and leave this file alone. That would leave two near-identical types in the package and invite new code to pick either. Once one has to be converted to the other, signatures would need matching in both directions. The other screens (`BookColumnMoreActivity`, `PurchaseOtherChapterActivity`, `BaseCatalogListFragment`) are switching outright, so a plain type swap here keeps everything uniform. Every use is the single `callback(T)` method, so the anonymous classes only change their declared type and their bodies stay as they are.

Behaviour must not drift. The filter callback still fires before the presenter applies the new filter, as its comment says. `StatusSubAdapter` still keeps the two error callbacks mutually exclusive: each setter nulls the other and calls `notifyDataSetChanged()`, so `bindStatus` shows whichever state was set last. `showLoadState` still retries through the layout's own `search(keyword)`, while the network-error paths call `presenter.search(keyword)`. I leave that split exactly as it is.

Beyond this file, `ScrollTabLayout.GenericAdapter` needs a look to confirm its constructor now takes the new type. If it doesn't, the filter adapter line won't compile. I also want to check that `DataStatusLayout.onDataError` and `onDataEmpty` were migrated alongside `onNetError`. After that, a search across the project for any remaining `unnamed.Callback` import or `Callback<` usage should come up empty. Other `Callback` types, such as framework ones, must not be touched by mistake.

Tests should mostly pin down that nothing changed. Setting a data error callback on `StatusSubAdapter` should clear the net error one, and the reverse. Triggering the bottom loading callback should call `presenter.loadMore()` once. The net-error and data-error retries should call `presenter.search` with the keyword they were bound with. Selecting a filter tab should still invoke the registered callback with the chosen `FilterItem`. A clean compile of the module is the first check that the rename is complete.